The view holders, presenters and login code currently depend on a set of in-house wrappers: an image loader class, an error-handling callback type, a main-thread scheduler helper and a custom observable. The project wants these replaced with the standard RxJava 1 types, the RxAndroid main-thread scheduler and Picasso, so the code builds against the libraries it actually ships. The new-music genres holder in particular should keep its current behaviour. That means the same thumbnail fetch, the same threading and the same click-to-playlist events, now on the standard APIs.

Right now NewMusicGenresViewHolder exposes a public imageLoader of the in-house ImageLoader type. In fetchThumbnails it asks the YoutubePlaylistFetcher for both channel ids joined by a comma. It subscribes on Schedulers.io(), observes on RxScheduler.mainThread(), and passes two anonymous ErrorAction instances. The first casts the result to PlaylistBeen and hands it to onThumbnailsLoaded. The second casts to Throwable and calls onError. Its click handler builds a "playlist_clicked" intent with a playback_source extra of either "new_music_this_week" or "popular_music". It sends that intent through dispatchIntent, which the class also overrides only to call super.

The need is to move off those wrappers consistently across the codebase. Sibling holders such as LocalTrackHolder, plus PhonographPresenter and WebLogin, are switching at the same time. The replacements are rx.functions.Action1, com.squareup.picasso.Picasso and AndroidSchedulers.mainThread(). BaseItemViewHolder's dispatch method is now called handleIntent, so both the override and its two call sites in onClick have to follow the rename. Otherwise the override no longer overrides anything. I'm not changing the shape of the callbacks: they stay raw Action1 with call(Object) and explicit casts, mirroring what LocalTrackHolder does. Tightening the generics would be nicer, but it risks mismatching what PlaylistFetcher.fetchPlaylist is declared to return, and I'd rather keep this a pure substitution. ImageLoader2 stays imported because it is a separate type from the one being replaced.

Whatever assigns imageLoader must now supply a Picasso instance. That is probably an injection point through ComponentLocator or AppComponent2, and it needs a look. The same goes for every subclass or caller of BaseItemViewHolder that still calls or overrides dispatchIntent, since each must move to handleIntent. The existing assumption is noted in the comment: the response must list at least two items, in request order. The swap leaves it unchanged, and a short response still throws IndexOutOfBoundsException.

A test should confirm two things. Tapping container and container2 still sends a "playlist_clicked" intent with the right playback_source and the matching playlist through handleIntent. A fetch result should arrive on the main thread and populate both thumbnails, while a thrown error should reach onError rather than crash the subscription.